The live-room question layout still calls the old RxErrorConsumers helper for its connect-time ticker and error handling. The shared base library's Rx helpers are being consolidated under a new name, and the other live views (PbView, CurrentQuestionComponent, ViewComponent, LiveForeshowFragment) are moving over with it. This file needs to follow so the module keeps compiling and uses the same error-printing behaviour as the rest.

RoomQuestionLayout starts a one-second interval through RxErrorConsumers.interval(1L, 1L, TimeUnit.SECONDS). It applies RxSchedulers.applySchedulers(), binds to the activity through LifecycleBinder, and keeps the subscription in timerDisposable. Each tick formats the elapsed connect time from startSeconds into connectTimeView. Errors go to RxErrorConsumers.errorConsumer(). Across the live module the base-library utility is now called RxUtils. The sibling files already switch countdown and timer calls to it, and they route their error consumers to RxUtils.printErrorConsumer(). That includes places that used errorConsumer, printError or ignoreErrorConsumer before. If this file kept the old import, it would probably stop compiling, or at least go on depending on a helper the rest of the module is leaving.

The change here is mechanical. I swap the import, call RxUtils.interval with the same arguments, and pass RxUtils.printErrorConsumer() as the error handler. The scheduler compose, the lifecycle binding, the tick Consumer and the disposal comment all stay as they are. One thing I still need to confirm is that RxUtils.interval emits Integer ticks starting where the old one did, since the Consumer is typed Integer and adds the tick to startSeconds. A test should check that the first displayed time and the per-second step are unchanged, and that errors are printed and not rethrown.